Across the tv, ui, player and shop modules, resource references point at an R_2 class rather than each module's normal generated R class. That covers view binding classes, custom views, adapters, fragments and helpers. This is inconsistent with how resources are normally accessed in these modules and ties the code to a second resource class. I want every such reference to use the module's own R for ids, layouts, dimens, drawables and styleables. Names, behaviour, and what each view inflates or looks up should stay exactly as they are.

Right now LiveViewChannelBinding imports com.valrato.modules.tv.R_2. Its bind method resolves each child through ViewBindings.findChildViewById using R_2.id values: fl_menu_container, hgv_channel_group, iv_have_next_channel, iv_have_previous_channel, schedule_view, tv_menu_name, v_menu_foreground and vgv_menu. If any lookup returns null it breaks out of the missingId block. Its inflate path inflates R_2.layout.live_view_channel into the parent and then calls bind(parent). The same R_2 pattern appears in the sibling bindings, Kotlin views and helpers throughout the tv, ui, player and shop packages.

Why R_2 exists here is unclear. What matters is that the module's R class is the usual place for these constants. Keeping a parallel class means every new resource has to be resolved through the odd name. My fix is to switch the import to each module's own R and rewrite every R_2 qualifier to R, with the resource names left unchanged. I considered a typealias or a static re-export that maps R_2 onto R. I'm rejecting it because it keeps the indirection alive. I'm also not touching the lookup logic. The missingId flow, the null checks and the "bind searches the whole of parent" behaviour in the merge-style inflate stay as they are.

One thing I need to confirm is that every referenced name exists in the matching R. That includes the ids above, payment_nav_gateway, the IEditText and GamePlayOrShareInfoView styleables and their attributes, _8sdp, player_background_debug, and the search voice icon dimens. Each file must import the R of its own package: tv, ui, player, or com.renretia.shop. After that, a project-wide search should find no remaining R_2 usages, including in files I haven't opened yet. Then R_2 itself can probably be removed or left unused, which still needs a look.

For testing, compilation is the main guard, because a wrong or missing name fails the build. Beyond that, an instrumentation or Robolectric check should inflate live_view_channel and assert that bind returns non-null views for each field. It should also check that the other bindings inflate their layouts without a NullPointerException about a missing id.